On the classroom desktop, a course maker centre client has no way to check a course. Its course check button should appear there and work. The desktop should also reload its classroom after a micro-course is replaced. Plain desktops should behave as they do now.

Today ClassRoomDesktopFragmentPresenter only loads the classroom, switches desktop pages and opens tasks. The fragment always creates this plain presenter. Its click handler ignores every id except the desktop-switch ones. The maker centre needs its own course-check behaviour, but the fragment cannot reach it through this type. Rather than adding role checks inside the presenter, I let the maker centre supply a subclass through MakerCenterManager. The fragment falls back to the plain presenter when none is returned. That needs overridable hooks on the base class. doOnClickEvent(int) takes any click the fragment doesn't handle, and getCourseCheckStatus() asks for the status. showMoreMenu and showSchoolMenuOper are placeholders for menus that have no items yet. All four are empty in the base class, so a plain desktop does nothing for them.

The fragment also shows iv_course_check only when RoleJudgmentHelper says the client is the course maker centre. The fragment routes clicks to the presenter and stores the status value from the course-check messages. A test should pin down three things. A plain desktop hides the button, and stray clicks and the status request are no-ops. On a plain desktop, "action_micro_replace_suc" triggers loadClassRoom. For the maker centre, the subclass should receive the click and the status request, which still needs a look on that side.